The view-binding class for the second lead-form fragment looks up its radio buttons, city field, submit button and loader through an import `d.b.a` and its method `a.d`. The names are unclear, and they do not match the ButterKnife binding classes the rest of the app is moving to. The binding should use the standard ButterKnife helper for required, typed view lookups, so it builds against the real library and reads like every other binding class.

Right now the `FragmentLeadFormTwo_ViewBinding` constructor assigns `rb_classroom`, `rb_online`, `rb_both`, `et_city`, `btn_submit` and `mkloader` by calling `a.d(source, id, description, Class)`, with `a` imported from `d.b`. The class already implements ButterKnife's `Unbinder`, and the argument shape (source view, resource id, a "field '…'" description, expected class) is exactly what ButterKnife's required-typed lookup takes. So I'm treating `a.d` as that lookup under a name that is unclear. Depending on an opaque package name is fragile, and it is inconsistent with sibling bindings like `COD_ViewBinding`, `FragmentLeadFormOne_ViewBinding`, `VerificationActivity_ViewBinding` and `IntroActivity_ViewBinding`, which are getting the same treatment.

I'll replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes (`RadioButton`, `EditText`, `Button`, `MKLoader`) all stay the same, so the only intended change is which helper does the lookup. Layering a local wrapper on top would keep an extra indirection the other bindings don't have. The remaining binding classes still need a check for leftover `d.b.a` imports. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a missing required view still fails with the field description.